Several bugs in the file utilities make downloads, file copies and external process runs fail or leak resources. A download that needs more than one transfer pass corrupts the output file. When the destination directory or output file cannot be created, the source channel stays open. A file copy that cannot open its target leaks the input stream. An external command that writes a lot of output can hang forever, because nobody reads its pipes while it runs. These problems should be fixed so that failures release their resources and large transfers and chatty processes complete correctly.

The download routine loops on dst.transferFrom until totalBytesCopied reaches totalBytesToDownload. Each call passes position 0, so when a transfer returns fewer bytes than requested, the next pass overwrites the start of the file instead of appending. The position has to be totalBytesCopied, which the loop already tracks. Earlier in that same routine there are two early-exit paths: failing to create dstDir, and failing to open the FileOutputStream channel. Both log and throw without closing src. I close src just before each throw. That is simpler than restructuring the method into one big try/finally, and the later try block presumably already handles closing once both channels exist. I still need to check that.

The recursive copy has the same shape. It opens the FileInputStream, then the FileOutputStream outside any try. If the target cannot be opened, in leaks. I wrap only the output construction, close in and rethrow, and leave the existing try that covers the copy loop alone.

The process Worker is the subtle one. run() calls process.waitFor() and only reads stderr later through getErrorMessage(). stdout is probably never consumed. A process that fills either pipe buffer blocks, and waitFor never returns. I start a daemon thread that reads and discards stdout in a loop. Then I read stderr on the worker thread itself before waitFor and cache the result in a new errorMessage field, and getErrorMessage returns the cached value when it is set. Reading stderr inline is acceptable because stdout is drained separately, so the child cannot block on either pipe. Making the thread a daemon means it cannot keep the JVM alive, and an IOException just ends it. The comment that says standard error is "read" only for a nonzero exit code is now wrong, since stderr is always read; it is only shown on failure, so I reword it.

A test should pin down several behaviours. A download whose source returns data in small chunks must produce a byte-identical file. A command that writes well beyond a pipe buffer to both stdout and stderr must finish with the right exit code and the stderr text. Copying to an unwritable target must throw without leaking the input stream.